On the bundle offers screen, the Next button looks active even while it is disabled, because its text uses the normal button colour. Also, after a request parameter is hidden, the button's state is not re-evaluated, so it can stay wrong. The button should clearly look inactive until the form is ready, and its state should update whenever fields are hidden.

During setup, the nextBtn is disabled and deactivated, but its text colour is set to R.color.colorBtnTextColor. That is the colour an active button uses, so a disabled button looks clickable. I'll switch the initial colour to the existing R.color.colorBtnTextColorInActive so the text matches the disabled state. I'm assuming that checkReadyForSubmission switches the colour back to the active one when it enables the button. That still needs a look, and I should confirm it sets the colour in both branches.

The remove/hide callback updates the counter text and shows btnAdd again. It never re-runs the readiness check, though. If the hidden field was the one blocking submission, or the only one that was filled, the button keeps its old enabled state. I'll call checkReadyForSubmission() at the end of that callback, as the edit listeners probably already do. A test should confirm three things: the button starts disabled with the inactive text colour, hiding a param re-evaluates readiness, and hiding the last empty field enables submission.